The currency-select adapter and related list adapters call the view holder through cryptic single-letter methods such as d0, f0, a0 and j(). That makes the binding logic hard to read and maintain. They should use the holder's readable named API, and rows must render exactly as they do now.

In CurrencySelectAdapter the binding sets the name text and toggles the check mark from isSelect. It shows tv_name_reic only when the holder's position is 0 and sets the currency icon from StockCodeFormatter. It then toggles the check mark a second time from isCK, so isCK decides it. Because every call goes through d0, f0, a0 and j(), the intent is unclear. I am mapping them to setText, setVisible, setImageResource and getLayoutPosition, matching how the sibling adapters are being converted. Most of those adapters also move from Z to convert, and all move from the `d` type to BaseViewHolder.

This is a pure rename with no behaviour change. I keep the redundant double setVisible on iv_icon_select_true in the same order, because reordering or dropping it would change which flag wins. The position check stays at 0. Any remaining references to the old names in the other adapters or the base adapter probably need the same rename, so I still need to check for them. A test should confirm that the check mark follows isCK, not isSelect, and that tv_name_reic shows only on the first row.